A user's pending or accepted train-together requests can't be shown as a list of people. For each request, the app should show the partner, not the user themselves. Profiles also need to carry the training level the API sends for a user.

Profile is the plain API model for a user. It has list fields like follows, blocking and routine_types, but no field for training level, so any level the API returns is dropped. The new train-together model holds two profiles: the one that asked and the one that was asked. Screens want "the other person" for each request. I'll add a static helper on Profile that takes a list of requests plus the current profile id and collects otherProfile for each. The search-result builder can then reuse it through buildListProfile instead of looping itself.

The helper must accept a null list and skip a request whose other side is null, returning an empty list in those cases. If the id matches neither side, otherProfile falls back to the asker. Profile also needs to implement the ProfileSource contract, which probably requires checking that its existing getters satisfy it. A test should pin down both directions, the null handling and that the order is kept.